Scrolling the map to a country whose bounds are wider than one map width and whose centre lies past the first map copy, such as Russia, ends up far from the current view. The scroll should pick the nearest copy of the country, as it does for smaller ones. Also, the country-correction animation should stop when the view leaves the window.

When scrolling to a country, the code tries several whole-map shifts and keeps the one, minShift, that brings the target closest to the current view. The distance for each shift is probably measured from targetCenterX, which I take to be the target's centre folded into the first map width. But the final offset only adds PREFERRED_WIDTH * minShift to the raw targetBounds. When the raw centre sits in a later copy, which happens for a target wider than the map like RUS, the bounds land a whole map width or more off from the copy that was chosen. My fix adds the gap between targetCenterX and targetBounds.centerX() to the offset, so the shift counts from the folded copy. I keep the shift search as it is and only correct where the result is applied.

Separately, mCorrectCountryAnimator can keep running after the view is detached. In onDetachedFromWindow I cancel it and set it to null. The test scrolls to "RUS" and waits until mSelectCountryAnimation is null. It then checks that the viewport centre is within PREFERRED_WIDTH / 2 of the earlier view centre.